When the performance panel is turned on for a second game view, it still attaches to the first game view it was ever shown on. It should appear on whichever game view is currently asking for it, so the panel works correctly after the page host changes.

Right now togglePanel in DevDebugManager creates a PerformancePanel only while panel is null, then reuses it forever. The existing comment even admits it stays bound to the first GameView passed in. If a new GameView comes along, for example after a page or game reload, calling start shows the panel on the old view, which is probably detached or gone. I want to keep reuse while the host is unchanged, so I'll remember which GameView the panel was built for in a panelHost field. When show is requested with a different pageHost, I rebuild the panel on it.

Before replacing the old panel I call hide on it so it doesn't keep running or stay attached to the previous view. Then I create the new panel and record the host. The hide branch is untouched. A test should toggle show on view A, then on view B, and check that a fresh panel is bound to B and A's panel was hidden. It should also check that repeated shows on the same view reuse a single panel.